A call that is still in linphone's Idle state, the moment right after it is created and before it starts going out, is not reported as an outgoing call. The app can therefore show the wrong call state at the start of a call. Idle should be treated as outgoing.

toAppCallState turns a linphone Call.State into an AppCallState. IncomingReceived and IncomingEarlyMedia map to Incoming. OutgoingInit, OutgoingProgress, OutgoingRinging and OutgoingEarlyMedia map to Outgoing, carrying the OUTGOING_RING_COUNT from transientData. The pausing states map to Connected on hold, and the connected states map to Connected not on hold. Idle is in none of these branches, so it lands wherever the rest of the when sends unlisted states. I still need to check what that branch is. It is probably an ended or neutral state, which is wrong for a call we are just placing.

The simplest fix is to add Idle to the existing outgoing branch. Patching callers separately would be worse, because this function is the single mapping point. Idle reads the same ring count as the other outgoing states, and that count is probably zero this early. I should check that incoming calls never pass through Idle in a way that would now show them as outgoing. A test should pin that toAppCallState(Idle) returns Outgoing with the stored ring count, and that the other mappings stay as they are.